The shared menu artwork in MenuItem sits in five static fields named iconA through iconE, and the size accessor is called getDuration. These names say nothing about what the images or the value are, so the menu drawing code is hard to follow. Each should be named for its role.

MenuItem holds five static images that Main loads from resources 17, 10, 16, 8 and 13. The subclasses use them for clear purposes. ScrollingLabel draws iconA for a visible item and iconB otherwise, and it sizes its label buffer from iconA. ScoreEntry and ScrollText build and draw their rows from iconC. The int field duration, which defaults to 5, is really a height: ScoreEntry overrides getDuration with the comment "Return the height of this item" and returns iconC.getHeight(). I am going to rename by role: itemImage, disabledItemImage, rowImage, selectedItemImage and titleBand, plus height and getHeight. The names for iconD and iconE are my best guess, and I still need to check their uses.

This is a pure rename, so behaviour must not change. Every reference has to move together: the loads in Main, and the ScrollingLabel, ScoreEntry and ScrollText subclasses. Whatever code sums item heights through getDuration also needs updating. If an override keeps the old name, it silently stops overriding, so the build alone is not enough to catch it. A test should check that ScoreEntry.getHeight still returns the row image height and that a plain item still reports 5.